The cluster-server handler tests are order-dependent. The hosting-config and detail tests attach their rows to small, hard-coded cluster ids that a freshly created cluster server can also receive. When that happens, the cluster-server detail test sees unrelated rows in its nested lists, and its first-element assertions break. Each test should own its data and pass whatever order the suite runs in, without depending on the database's id sequence.

The hosting-config tests call add with 41 and 42 as the leading arguments, probably the cluster server and detail references. The detail tests use cluster ids 31 through 34. These are low numbers that an auto-increment key can easily reach. The cluster-server test creates a real server and then reads the first element of cluster_server_detail_list and cluster_server_database_config_list, expecting its own detail database name and company 8201. If that server gets id 31 or 41, rows left by the other tests probably end up in its lists. Then get(0) may not be its own row, and the test fails depending on run order.

I'll fix this from both sides. First, I move the fabricated references into a range the sequence is unlikely to reach during a test run: 9041 and 9042 for hosting, and 9031 to 9034 for details. I'll keep the trailing digits so the mapping to each test stays obvious. The company ids 8303 to 8306, including 8305, which the list test filters on, stay as they are. Second, the cluster-server test stops assuming position. It checks that the serialized detail list contains its database_name and that the database-config list contains its company_id. I could have cleared the tables between tests instead, but that would hide the coupling rather than remove it.

The hosting-list assertion in that test still reads get(0). Any other test that uses small literal cluster ids probably needs the same review. The detail list test already checks with contains, so it tolerates leftover rows. The tests should pin down that each assertion holds no matter what other rows are present.